Inserting ChunkEntity objects through `insert` or `insertOrUpdate` can write the same linked object more than once. The cache of already-written objects passed in by the caller is ignored when the chunk and its links are written, and objects written along the way never get recorded in it. When several chunks in one batch, or a chunk and other entities, point at the same unmanaged object, the database can end up with duplicate rows or broken sharing. The outcome should be that each unmanaged object is written once per insert batch, and that the caller's cache reflects every object written.

Right now the single-object `insert` and `insertOrUpdate` for ChunkEntity return early when the object is already managed by this realm. Otherwise they delegate to `copyOrUpdate`, with `update` set to false or true, and give it a brand-new empty `HashMap<RealmModel, RealmObjectProxy>`. Afterwards they read the object key of the managed result, put only the top-level object into `cache`, and return the key. So the `Map<RealmModel, Long>` cache the caller passes is used for one thing only: storing the top-level chunk's key at the end.

That is the bug. `copyOrUpdate` uses its proxy map to spot objects it has already copied, and it starts empty on every call, so it knows nothing about objects written earlier in the batch. The iterator overload probably calls into the same path for each element with a shared cache, and other entities' insert code probably hands over that same cache. A linked object without a primary key that two chunks share gets copied once per chunk. With a primary key, `insertOrUpdate` would likely just re-update the row, but plain `insert` could collide. Also, the linked objects that `copyOrUpdate` does write never reach `cache`, so later inserts in the batch cannot reuse them either.

I don't want to rewrite these methods to walk the fields and write columns directly. That would be a much bigger change, and `copyOrUpdate` already handles links correctly. I also can't change the signatures, since the long-keyed cache is the contract shared with callers. So I'll convert between the two maps. Before the copy, each cache entry becomes a managed proxy: I resolve the original model class of the key with `io.realm.internal.Util.getOriginalModelClass` and fetch the row by its stored key via `realm.get`. After the copy, I write the object key of every entry in the proxy map back into `cache`. Then `cache.put(object, objKey)` records the top-level object as before.

Edge cases. The cache can hold objects of any model class, not just ChunkEntity, so the class lookup has to be per entry. Entries that already existed get written back with the same key, which does no harm. Rebuilding the proxy map costs time proportional to the cache size on every call, so a large batch becomes roughly quadratic. That seems acceptable for correctness now, but it is worth noting. I'm assuming the cached keys still point at live rows in this realm within the same transaction. `Collections` must be importable here, which still needs a look. The same fix belongs in both the `insert` and `insertOrUpdate` paths.

A test should insert two unmanaged chunks that reference one shared unmanaged object without a primary key, through both `insert` with a list and `insertOrUpdate` with a list. It should assert that the linked class ends up with exactly one row and that both chunks link to it. A second test should call the single-object insert with a caller-supplied map and check that the map then contains keys for the linked objects as well as the chunk.